The view binding classes look up their child views through a call named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order (id first, then root) is the reverse of what readers expect. Every binding's `bind` method becomes hard to read and easy to misuse. The lookups should read as a clear "find child view by id under this root" call. Which id is reported when a view is missing, and how a view of the wrong type fails, must not change.

Right now each binding's `bind` method runs a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`CardView`, `TextView`, `ImageView`), and breaks out on null, so `id` still holds the first missing view's id. In this toolbar plan-document binding the order is toolbar, apply, back, close, filter, title. The comments already note two things that depend on this structure. Reordering the checks changes which missing id gets reported. A view of the wrong type throws `ClassCastException` instead of being reported as missing.

I'll point every lookup at a descriptively named `findChildViewById(rootView, id)`, which takes the root first and the id second. The order of checks, the casts, the null tests and the `break missingId` stay exactly as they are, so the reporting behaviour and the wrong-type failure are unchanged. I'm not restructuring the block or adding a catch for the cast, because the comments treat both behaviours as deliberate. The same substitution is needed in every binding class that calls `a`, including the ones that don't cast, such as the DSNP benefit item. The helper itself probably needs a look to confirm it performs the same lookup and null return as `a`. A test should remove one or more views from a layout and check that the reported id is the first missing one in check order. It should also check that a view with the right id but the wrong type still throws `ClassCastException`.